When the server returns validation errors whose keys are not in the known list, the card plans screen shows an empty error alert. It should fall back to the general message or the raw response text, so users always see why their request failed.

Today, both error handlers in CardPlansActivity walk a fixed chain of keys in errorObject, starting with billing_mobile and ending with denomination_value. Only the first key found adds its first string to tvErrorString. If no key matches, nothing is added and the alert stays empty, which is what the comment above the chain says. An errors object with only new or unexpected fields from the backend therefore produces a blank dialog.

I'll add a final else to each chain that sets tvErrorString to errorJsonString. That value probably already holds the "message" text or the raw body. I assign it rather than append, because nothing from the chain has been written in that branch. I'll also update the comment to match. Checkout, PrepaidCardFrontFragment and EliteCardKycActivity get the same fallback, so the behaviour stays consistent across screens. A test should send an errors object with an unlisted key and check that the alert shows the fallback text. A known key should still show only its first entry.